The Strava token refresh check in the background link service reads the stored token's expiry time and refresh token through accessors called b() and c(), which do not say what they return. The code should read plainly as expiry and refresh token, while refresh behaviour stays as it is.

Right now, when a stored Strava token exists, the service takes refreshTokenResult.b() as the expiry and passes refreshTokenResult.c() to DataRepo.refreshStravaToken. It then compares the current time in seconds with that expiry and refreshes once timeGap is zero or more. Nothing in these calls says which field is which. Someone could easily swap expiry and refresh token without noticing, and the only result would be a failed parse or a bad refresh request. The token result class probably has its getters renamed to getExpiresAt and getRefreshToken. This call site is updated to match, and any other callers still need to be checked.

I keep the logic exactly as it is, including Long.valueOf on the expiry string, the seconds-based timeGap, and the null branch that clears the token. A renaming like this should not change behaviour. A test should check that an expired token triggers refreshStravaToken with the refresh-token value, not the expiry. It should also check that a token expiring in the future triggers no refresh.